In BorderStyle, the `step` field and the one-line step methods at the bottom of the class (configure, refresh, load, warmUp and the rest) use four-space indentation. The rest of the class uses two spaces. The class should follow one indentation style throughout so it reads consistently and style checks or reformatting don't keep flagging or churning it.

The body of BorderStyle is indented two spaces. That covers the Javadoc on the construction logic and statements like `sample.setTag("marketings")`. The private `step` field and the trailing methods that each just assign their own name to `step` are indented four spaces. Probably they were pasted in from somewhere with a different setting. The mismatch is only cosmetic, and behaviour does not depend on it. I want these lines to match the surrounding two-space style rather than push the whole file to four. The two-space convention is the one the bulk of the class already follows, and changing everything would bury the real intent in noise.

The same mismatch appears in sibling classes such as SampleRunner and ApiExerciser2, which also use two spaces, and in ProbeRunner, whose native indent is three spaces. Each file should be aligned to its own prevailing indent, not to a single global value. Nothing semantic changes: the method names, the strings assigned to `step`, and the order all stay the same. No behavioural test applies. A formatter or style check passing cleanly on the file is the right confirmation.